Log calls across the code base pass bare integers for the severity, such as 3 for a failed file load, 2 for a bad preference value and 1 for a zoom trace. A reader cannot tell from a call site what level a message is logged at, and a mistyped number goes unnoticed. Every logging call should state its severity by the logger's named levels instead of a magic number.

In TextFile, both places where loading fails log through Logger.getInstance().log with the literal 3 and then show an IxraVioException in a dialog. The number only means "error" if one knows the logger's scheme. The logger interface in ixravio.logger.ILogger has named levels: ERROR_LEVEL, WARRNING_LEVEL (spelled that way) and INFO_LEVEL. Judging by how the other call sites map, they probably stand for 3, 2 and 1. I'll import ILogger and use ILogger.ERROR_LEVEL in both catch paths. The messages and the dialog stay exactly as they are.

I could define a local constant in TextFile, but that would only repeat the interface's values in another place. Referring to ILogger keeps one source of truth. The same swap is needed wherever literals appear: ExtensionManager's two 3s, the four PreferenceNode 2s and GraphZoomAction's 1. A test would check that a failed TextFile load still logs at the error level with the same message. It would also check that ILogger.ERROR_LEVEL equals the old value 3, so filtering by level does not change.